QuotaRdrProcessor has a couple of small redundancies. The bucket-reporting loop copies a constant into a local variable just to compare against it, and getSubscriberId stores the cast value in a temporary before returning it. I'd like these simplified so the code is easier to read, with no change in behaviour.

In the bucket loop, illegalBucketId is set once from ILLEGAL_BUCKET_IF_VALUE and never reassigned. Its only use is the check that breaks out when getBucketId returns the illegal marker. Comparing bucketId directly against ILLEGAL_BUCKET_IF_VALUE says the same thing with one less name to track. Other values are also cached in locals there, such as lclStatusBckBalancePos and isDebugEnabled. I'm leaving those alone. Unlike those, illegalBucketId holds only a plain constant value, so copying it into a local gains nothing.

getSubscriberId casts report[2] to String, stores it in subscriber, and returns it. Returning the cast expression directly is equivalent. A null or non-String element at index 2 still gives the same result or exception as before. Nothing outside these two methods needs to change. Existing tests of the loop's early exit on the illegal bucket id and of subscriber extraction should keep passing unchanged.